Coin items misbehave in two cases. When a player holds two identical coins in different slots, withdrawing, depositing or picking up a coin must treat them as separate coins and leave the balance and the coin values consistent. Reloading a config with an unknown currency-item must not make placing, dropping or picking up throw exceptions.

Coins are single items that carry a value. A withdrawal merges into an existing coin, and a picked-up coin merges into one the player holds. When two identical coins sit in slots 0 and 1, the merge and deposit code probably matches both or picks the wrong one. The outcome I want: a further withdrawal of 5 turns only slot 0 into $20 and slot 1 stays $15. Picking up a dropped $5 coin raises slot 0 to $10 and leaves slot 1 at $5. Depositing 15 from two $10 coins spends one coin and leaves a single $5 coin in slot 0, with the balance at 105.

The second case is a reload where the currency-item key is renamed to "x". The place, drop and pickup handlers then probably resolve the material badly and throw. They need to cope without an exception, and I still have to check how that lookup is done. For the tests, I move the config reading and editing helpers into ServerTest so CurrencyEventsTest can use them. I also add a helper that copies alice's slot 0 item into slot 1.